Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23 or 26. That hides which Android release each guard means and invites typos. Every guard should read as a named Android release, with no change in behaviour.

In StuLoopViewPagerAdapter, two guards compare SDK_INT against a raw 11. One sits where the indicator dots are built and activates the dot at currentPosition. The other is in onIndicatorSelected and moves the activated state between the old and new dot. setActivated needs API 11, which is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the >= comparison and the behaviour stay the same. I'm keeping the guards rather than dropping them based on minSdk, because that is a separate decision and probably needs a look at the build config first.

This is a sweep, not a single-file fix. The other files carry the same pattern, mapping 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O and 28 to P. LoopViewPagerAdapter carries the same two guards as this adapter. Each mapping must be the exact constant so no threshold shifts. There is nothing new to test. Existing indicator behaviour should simply keep passing, and a lint or search for remaining literal SDK_INT comparisons would confirm nothing was missed.